When the vote counts drop to zero while the bar animation is still running, the animation keeps ticking and paints progress back onto bars that should be empty. Also, ticks left over from an earlier animation can still land after it has been replaced. The bars should show only the latest state: empty when there are no votes, and otherwise animate only toward the newest counts.

In VoteProgressBar, when the total is zero the code clears both bars and labels, but it never stops the running timer. A ProgressTask scheduled earlier keeps firing. Each tick posts a Runnable to the handler that increments step and sets the progress from leftStep and rightStep, so the bars fill up again after being cleared. There is a second problem. Even when stopTimer cancels the timer, Runnables already posted to the handler still run on the main thread. A stale tick can therefore land after the bars are reset, or after a new timer has started.

So I call stopTimer() in the zero-total branch. I also have each ProgressTask capture the timer that exists when the task is created. Inside the posted Runnable, the tick returns early if the field timer no longer refers to that captured instance. This relies on the timer field being assigned before the task is constructed, which I still need to check where the timer is scheduled. The approach also assumes stopTimer swaps out or nulls the field, which I still need to confirm. I choose an identity check over removing callbacks from the handler because that handler may carry other work. A test should set non-zero votes, set zero votes mid-animation, let the handler drain, and assert that both bars stay at 0.